The song entry's accessors are named for the wrong things, which makes the MP3 tag writer hard to read and easy to break. The artist sits behind `getAlbum`, the album behind `getComment`, the year behind `getGenre`, the comment behind `getCopyright` and the genre behind `getNote`. The cached file size is read through `getOffset`, the ID3v1-present flag through `isDirectory`, and the old ID3v2 length through `getLength`. I want the tag-writing code to use accessors whose names say what each value is. The bytes written to files must stay exactly the same.

Right now the tag writer fills the 128-byte ID3v1 block from accessors that don't match their slots. Offset 33 is the artist slot, and it is filled from `getAlbum`. Offset 63 (album) comes from `getComment`. Offset 93 is the 4-byte year, filled from `getGenre`. Offset 97 is the comment, filled from `getCopyright`, capped at 30 bytes, or at 28 when a track number is present, in which case byte 125 is zeroed and byte 126 holds the track. The genre index lookup against `GenreList.names` compares with `getNote`. The position logic calls `getOffset` for the file size, falls back to `fileConnection.fileSize()` when that is `<= 0`, caches the result through `setOffset`, and subtracts 128 when `isDirectory()` is true. The output is correct. The names are simply wrong.

The cause is the entry's accessor naming, not anything in this writer. The clean fix is to give the entry accessors that describe their data: `getSinger`, `getAlbum`, `getYear`, `getComment`, `getGenre`, `getFileSize`/`setFileSize`, `hasId3v1` and `getId3v2Size`. Then every caller switches to them. I considered leaving the entry alone and adding comments at each call site. I decided against it, because the same wrong names are spread across the other tag writer, the song info form and the playlist manager, and comments don't stop the next reader from trusting the name.

The dangerous part is that old names get reused with new meanings. `getAlbum` now returns the real album, not the artist. `getComment` becomes the comment, `getGenre` the genre, and `getYear` the year. The playlist manager was using `getYear` for what is now `getPhotoKey`, so its meaning shifts too. A caller I miss will still compile and will quietly read the neighbouring field. This means the rename has to happen in one step across every user of the entry, and I have to check each remaining call site by meaning, not just by whether it compiles. Besides the files I'm touching, the other places that build or read these entries probably need a look as well.

In this writer I keep the control flow the same and swap only which accessor feeds which slot. The legacy table-encoder branch, the branch that uses `getBytes(charset)`, and the ID3v2 frame building all move together. In the ID3v2 path, artist, album, year, comment and genre bytes now come from the matching accessors. The copy step after the new tag skips `getId3v2Size()` bytes of the source, replacing `getLength()`. The sibling writer gets the same mapping. Its `getUrl` track check becomes `getTrack`, which brings it in line with what this file already uses.

Some edge cases must behave exactly as before. Any field may be null, and then that slot stays zeroed. Values longer than their slot are truncated to 30, 28 or 4 bytes. The genre index stays -1 when no name matches. A file size of zero or less still triggers the live size query and gets cached. The 128-byte step back still happens only when the file already carries an ID3v1 tag.

A test should write tags for an entry with distinct values in every field and check the raw last 128 bytes. It should confirm title at 3, artist at 33, album at 63, year at 93, and comment at 97 with its 30 or 28 byte limit, plus the zero at 125, the track at 126, and the genre index. It should cover a file with an existing ID3v1 tag and one without. For the ID3v2 rewrite, it should confirm that the audio after the old tag is copied intact, so the skip length is the old ID3v2 size.